The generated protobuf message classes do not build against the okio ByteString API. Their convenience constructors pass ByteString.b as the default unknown-fields value, and their adapters size unknown fields with an unclear h() call. Every message class, PBFieldReservation included, should use the library's public names so the project compiles and encodes messages correctly.

Each message class has a convenience constructor that calls the full constructor with a default for unknown fields. Here that default is ByteString.b. The adapter's encodedSize adds value.unknownFields().h() to the per-field sizes. Neither name is part of okio's public ByteString surface, and it is unclear what they refer to. The public equivalents are ByteString.EMPTY for the empty default and size() for the byte length, which is the quantity encodedSize needs. I am switching to those names and leaving the field-size terms and the constructor arguments alone.

The same two patterns appear in many generated classes, including PBNotice, PBPromoteReq, PBFollowTeam and the various list requests. All of them need the same edit, and I will search the project for any others still using them. The other option is regenerating everything with the Wire compiler, but that could change more than this fix needs, so a targeted rename is less risky. A test should build a message through the short constructor, check that unknownFields() is empty, and check that encodedSize matches the length of the encoded bytes, including when unknown fields are present.